The preference screen's composable lambdas talk to Compose through an unclear type, `w21`, with one-letter methods `R` and `U`. Nobody reading `PreferenceComposable` can tell that these are the skip check and the skip-to-group-end call. That makes the recomposition logic hard to review and easy to get wrong. I want these lambdas to use the real Compose `Composer` API by its actual method names, with exactly the same skip and render behaviour. The same cleanup is happening in the other composable lambdas, so this file should match them.

Today every composable branch in `PreferenceComposable.invoke` casts the first argument to `w21`. Cases 0 and the default case pass it straight into `mainPreferenceActivity.Content` with `updateChangedFlags(1)`. Cases 1, 3 and 5 take the integer flags from the second argument and call `R(intValue & 1, (intValue & 3) != 2)`. When that returns true, each branch renders its content: the dynamic Material theme wrapping lambda 3, the `z23.a` scaffold-like call wrapping lambda 5, or `Content(0, ...)`. When it returns false, they call `U()`. Cases 2, 4 and 6 only dispatch setting or torrent-state actions and never touch a composer, so they stay as they are.

The need is readability and consistency. `R` and `U` hide well-known runtime calls: `R` is `Composer.shouldExecute` and `U` is `Composer.skipToGroupEnd`. The `w21` cast hides that the object is simply the `Composer` Compose passes in. I will cast directly to `androidx.compose.runtime.Composer`, import it, and call the real methods. Another option is to keep `w21` as a thin adapter, as some neighbouring code does with `w21.wrap(obj2)`. That keeps the opaque layer I am trying to remove, and the sibling lambdas being converted alongside this one cast straight to `Composer` too.

The one trap is argument order. `R` takes the forced-execution bit first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the int second. So each call becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`. If I swap them by mistake, it will not even type-check cleanly, but I still want to read each of the three branches carefully. The rest of each branch stays as it is: the masks, the `rememberComposableLambda` keys 1125027784 and -228694195, the `PreferenceComposable` ids 3 and 5, and the trailing flag constants 48, 12582912 and 127. Cases 0 and the default still pass `RecomposeScopeImplKt.updateChangedFlags(1)` unchanged.

Beyond this file, anything else that calls `PreferenceComposable` or casts to `w21` probably needs the same treatment. That includes `Content`'s own parameter type and the `DynamicColorTheme.DynamicMaterialTheme` and `z23.a` signatures. I need to check that they accept a `Composer`; otherwise the cast compiles here but fails at the call sites. Once every branch is converted, `w21` may end up unused, which is worth checking before deciding whether to remove it.

A test should pin down the skip contract per branch. With flags whose low two bits are 2 (for example 6, `(6 & 3) == 2`), the first argument to `shouldExecute` is false and the bit is 0. When the composer reports it can skip, the body must not run and `skipToGroupEnd` must be called. With flags such as 7, the first argument is true and the bit is 1, so the body must run. A recording fake or mocked `Composer` can confirm that the condition and the bit arrive in the right positions for cases 1, 3 and 5. It can also confirm that cases 0 and the default forward the composer to `Content` unchanged.